In the upload-completion callback for image messages, the local variable holding the outgoing message type is named `str`. The name says nothing about what the value is. It should get a descriptive name, as part of a wider cleanup of generic `str` names across the chat code, with behaviour left exactly as it is.

When the upload succeeds, the callback sets the message's pace to "100" and its state to 1. It then computes a type string: "Image" when `getCommType()` is 1, and an empty string otherwise. That string goes into both `ChatMessageManager.buildMessage` and `ChatMessageManager.sendMessageByType`. The logic is fine, but the name `str` hides the fact that this is the message type and that the same value must reach both calls. I'll rename it to `msgType`. It keeps the same ternary and still feeds both calls, so whatever was sent before is sent now. The other option would be to inline the ternary at each call site, but then the expression appears twice and the two calls could drift apart, so I'll keep the single local.

The same cleanup is renaming `str` locals and parameters in other chat, family and tips classes. Each of those renames has to touch every use inside its own scope so that every file still compiles. No test should change its expectations. A useful check is that commType 1 still sends with type "Image" and any other value still sends an empty type. The errno branch further down is not part of this cleanup.